The user list screen and the order list screen each call their scroll listener `StoreList_OnScrollListener`, a name that looks copied from a store list. This makes the code misleading to read and search. Each scroll listener's name should match the screen it serves, with no change in behaviour.

In `Activity_UserList`, the `AbsListView.OnScrollListener` field that `lvList` is wired to during setup is named `StoreList_OnScrollListener`. The name probably comes from copying a store list screen, since the rest of the class uses user naming such as `UserList_Adapter`. `Activity_OrderList` has the same field name next to `OrderList_Adapter`. When someone searches for store list scroll handling, they land in the wrong classes.

I am renaming the field to `UserList_OnScrollListener` here and to `OrderList_OnScrollListener` in the order list. I could pull the listeners into one shared base class instead, but their bodies probably differ per screen, and that would go beyond a naming fix. Each field is private, so the only reference to update is the `setOnScrollListener` call in the same class. The listener bodies stay as they are. Nothing changes at runtime, so a build that compiles and a quick check that paging on scroll still works are enough.